The area filter popup on the action screen doesn't show the intended white background. It gets some arbitrary colour instead, because a resource ID is being handed in where a colour value is expected. It should render white, matching the other list screens' filter popups, so the area list looks right and stays readable.

In ActionActivity the popup is built with a ColorDrawable constructed from R.color.white. That is a resource identifier, not an ARGB colour. ColorDrawable takes the integer as a literal colour, so the popup background ends up as whatever colour that ID's bits happen to encode rather than white. The fix is to resolve the resource first with getResources().getColor(R.color.white) and pass that value. I keep the existing call style instead of switching to a themed or ContextCompat lookup, so the fix stays small and matches how the sibling screens are corrected. The same mistake sits in ProjectsListActivity and FinancingNewsActivity, so they get the identical fix.

Nothing else about the popup changes. Outside-touch dismissal and focusability are still set right after, and a non-null background is still supplied, which outside-touch dismissal probably relies on. A test should open the area filter and assert that the popup's background colour equals the resolved white resource, not the raw ID.